In the chat list tests, the two tests that check the teacher's class directory each repeat the same setup by hand. They log in as the teacher, open the chat list, tap the add button, wait for the contacts screen and wait until "赵敏" shows up. The first test does this inline and the no-name test copies it exactly. I want that setup written once, so a later change to how the directory opens only needs one edit. What each test asserts must stay the same.

Right now `teacherDirectoryListsTheClassAToZAndCallsTextsAndChats` and `aContactWithoutANameStillLetsTheDirectoryShow` run the same five steps. Each calls `loggedInAs("13800000002", "teacher123")`, starts `TeacherChatActivity` with `teacherModel()`, clicks `R.id.iv_teacher_chat_add`, starts the `TeacherChatContactsActivity` captured by `waitForStart`, and waits until `row(list, "赵敏")` is non-null. That is copy-paste. If the wait condition or the login credentials change, both copies have to change together, or the tests start to disagree.

I'll pull those steps into a private helper that returns the contacts activity once the directory is populated. Returning the activity, not the `ListView`, fits both callers. The first test keeps a `contacts` variable for its later interactions, and the second only needs `findViewById(R.id.lv_parent)` on the result. I considered moving the helper up into `ChatTestSupport`, but no other test needs it yet, so I'll keep it local to this class.

Order matters in the no-name test. The `realName` of parent identity 452 is blanked in `server.store` before the helper runs, so the directory loads with the nameless contact. Waiting on "赵敏" still works there, because that contact keeps its name. The expected lists stay exactly as they are. For the full class the order is C/陈静, W/王芳, Z/周强, 赵敏. With 周强's name blanked it becomes C/陈静, W/王芳, Z/赵敏, then "#". Nothing in production code changes, so the check is just that both tests still pass with the same assertions.